EventHandler's descriptive constants are being replaced by numbered ones, and this registry still points "EditorShowState.CHANGE_SIZE" at the old showChangeSize name. The registry needs to keep working afterwards, with a size change still running the same action on the worker thread.

Today the registry fills three maps. Its main-thread entries point at EventDispatchType and SettingsUpdateHandler members. Its worker map sends "EditorShowState.CHANGE_SIZE" to EventHandler.showChangeSize and "LoadState.SOURCE_INFO" to SettingsChangeHandler.SHOW_LOAD. The sibling registries are moving from names like onLoadSource, onEditorResume and FLIP_INIT_CALL to numbered EventHandler entries. So showChangeSize is probably going away, and this reference has to follow it. I point the key at EventHandler.handler10, which should be the entry that now holds the change-size action. I still need to check that in EventHandler rather than assume it.

Only that one reference changes. The event key, its place in the worker map, every other entry, and the comment about initCall being the only non-final field all stay as they are. I do not rename the key or move it to another thread, because anything that dispatches by the string would break. A test should check that the worker map still maps "EditorShowState.CHANGE_SIZE" to the same behaviour as before, and that the key sets of all three maps are unchanged.